Conference event IDs are bare integers such as 17 and 18, scattered across the dialog, the activity, the application class, ApiConference, ConferenceClient and TBUserManager. Senders and handlers must agree on these numbers by hand, which makes the code hard to read and easy to break. They should be referred to by meaningful shared names.

Today ConfInfoDialog registers for event 18 in onCreate and checks `18 == what` in handleEvent to refresh the participant list. Its remote-video switch sends event 17 with 1 for on and 0 for off, and ConferenceActivity listens on 17 for that. The coupling exists only in the numbers and in comments like "Event 18 is routed to handleEvent". A typo in one place would silently break the link, and nothing ties sender to receiver.

I want named constants on the IDataHandle interface, since every participant other than ConferenceClient and TBUserManager already implements or imports it. That gives each event one definition that sender and handler both reference. The values must stay exactly what they are now, so behaviour does not change. All the call sites move together: the dialog, ConferenceActivity, CMobileApplication, ApiConference, ConferenceClient and TBUserManager. The last two need an IDataHandle import. Any test should pin down that each constant still equals its old number, and that the user-list and remote-video events still reach their handlers.